Slide thumbnails clear their drawing buffer with one global theme colour, so a slide with its own background colour is previewed against the wrong colour. The thumbnail should use the background colour of the slide it shows. The picture and connector shape classes are also being renamed across the project, and the thumbnailer's shape-id lookup has to keep working with the new names.

Right now `draw` in SlideThumbnailer calls `eraseColor` on the layout shell's buffer bitmap with `ThemeColors.getInstance().toColor()`. That is one app-wide value, so it ignores the slide view it is drawing. The slide view knows its own background, so I erase with `this.slideView.getBackColor()`. I choose that over still asking the theme singleton because the thumbnail has to match the slide itself, not the app theme. Whether `getBackColor` already returns a usable packed colour for every slide, including one with no fill of its own, still needs a look.

The other part is the rename. The picture shape type becomes PictureBox and the connector type becomes ConnectorBox. The id lookup in this file checks exact classes with `==` on `getClass()`, so any branch still naming an old class would no longer compile. I update the picture and connector branches and leave ShapeBox, OffsetValue and SimpleValue as they are. Because the check is by exact class, a subclass still falls through to -1. AnimatedBitmapNode, ControllerFactory, CaretRenderer and the renderers need the same rename. A test should check that picture and connector items return their real ids, and that a slide with a non-default background produces that colour in the erased buffer.